The Excel upload test for mapping specifications only checks that two ORDERS rows arrive after the upload. It never checks the order they are stored in, even though mappings are read back and shown by ROW_ORDER. A sheet can carry a ROW_ORDER column, and the upload should store each row with the order the sheet gives it, not the order in which rows happen to sit in the sheet. If that breaks, the mapping quietly comes back reshuffled. I want the test to prove that the ROW_ORDER values from the spreadsheet are the ones that end up on the rows.

The test builds a workbook with a "Mapping Specifications" sheet. Its header has the usual source and target columns plus USER_DEFINED11 and NOT_A_COLUMN, the last of which should be ignored. Under it are two ORDERS rows. After the upload, the test checks several things: the forward to view.jsp, the "csv" option, that the old SALES rows are gone, that the ORDERS count is 2, that ORDER_ID keeps its INT datatype and its "reviewed" user definition, and that the change-log text was written. Nothing in it looks at ROW_ORDER. An upload that stored the rows in any order, or numbered them by their place in the sheet, would still pass.

I'll add a ROW_ORDER column to the sheet and give the two rows the values "2" and "1", the reverse of their position. This matters. If the values followed the sheet position, an upload that ignored the column and just counted rows would give the same result, and the test would not tell the two apart. With the order reversed, only an upload that reads the column produces TOTAL before ORDER_ID.

For the check I'll replace the count with a single query: LISTAGG of SRC_COLUMN_NAME, ordered WITHIN GROUP by ROW_ORDER, over the ORDERS rows of the map, expected to equal "TOTAL,ORDER_ID". That one string still shows there are exactly two rows, so the count assertion is no longer needed. It also pins the order more tightly than two separate per-row ROW_ORDER lookups would. Other tests in the suite already use LISTAGG through the same sql helper, so the test database should accept it.

One edge to watch: the cell values are written from the same String array as every other cell, so ROW_ORDER probably arrives as text. The upload has to turn "2" and "1" into numbers. I still need to check how the reader treats a text cell in a numeric column. The neighbouring round-trip tests follow the same idea: the Informatica and DataStage imports now order their LISTAGG by ROW_ORDER instead of TGT_COLUMN_NAME, so they check the rows come back in their original order. For Informatica, that means the expected string now lists SHIP_ID before CARRIER. The Excel test should hold uploads to the same standard. The other assertions about datatype, user definition and change log stay as they are.